In the customer detail basic-info screen, the phone and address rows stay tappable after the customer becomes pooled or is reassigned. After a refresh hides the action button, the old click handlers remain. A pooled customer owned by the current user also still gets the address-click action. Non-owners and pooled customers should not be able to trigger phone or address actions.

Right now setData runs again on every refeshDetail event. When the owner id differs from mUserId or isPool == 1, it only sets customer_button to GONE. Any listeners that an earlier call attached in the else branch stay on ll_company_phone and ll_company_address. setAddess also attaches an address-click listener, but its check is only `customerDetail.owner.id == mUserId`, so a pooled customer the user owns still gets the handler. The fix is to make the hidden branch actively clear state: set ll_company_phone's and ll_company_address's click listeners to null, and also null the OnAddressClickListener, since setAddess installs that separately. I prefer this to rebuilding the views because it keeps the refresh path simple. It relies on setOnAddressClickListener handling null, which I still need to check in CustomerAddressLayout.

In setAddess I add `customerDetail.isPool != 1` so it matches the visibility rule in setData. The null-owner crash noted in the comment is a separate issue and I leave it alone. A test should load an owned, non-pooled customer and then refresh it as pooled. It should assert that tapping phone or address does nothing. It should also assert that an owned pooled customer never gets the address handler.